Sharing a screenshot from the game is broken. The image branch of the share intent hands the receiving app the image's raw file path as its stream, so receiving apps get nothing they can open. Sharing with an image should give the receiver a content link it can actually read, so the picture arrives with the share.

Today the share handler sets the type to image/png and puts Uri.parse(imgName) into EXTRA_STREAM. imgName is a plain path, so the resulting Uri has no scheme, and the receiving app cannot read it. The intent carries only FLAG_ACTIVITY_NEW_TASK, so no read access is granted. I'll wrap the file with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. I'll add FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag, because a content Uri is useless without the grant. Prefixing "file://" is the other fix the code invites, but a file Uri exposed to another app is generally refused on newer Android versions.

The manifest needs a matching provider declaration with that authority. It also needs a paths resource that covers wherever imgName points, and that still needs a look. The text fallback branch stays as it is. In the test, I'll write a real byte into the temp image. Then I'll assert that the stream scheme is "content", that the content resolver reads the byte back, and that the read-grant flag is set. The existing loop over empty, null, missing and directory paths should still reach the fallback.